Message notifications sometimes behave wrongly. Chat screens register and unregister themselves from different threads than the code that checks whether any chat screen is in the foreground. Separately, messages that are neither text nor image can produce notifications with missing or stale content. Notifications should reliably suppress or show, and always carry defined text.

The foreground check in hasForegroundActivies reads activityList.size(), while addMessageActivity and removeMessageActivity change the same list. That includes a contains-then-add pair in which duplicates are ignored and the newest entry goes to the front. Nothing coordinates these calls. Activities probably call add and remove on the main thread while message callbacks ask the question on another, so the list can be read mid-update or get a duplicate. Making all three methods synchronized on the helper instance is the smallest fix and keeps the contains check and the insert atomic. A concurrent list wrapper wouldn't make contains-then-add atomic. I should still check whether activityList is touched anywhere else without the lock.

In the notification builder, messageContent is set only for the TEXT and IMAGE branches. Other types like voice or location fall through with whatever value it had before. I'll add an else branch that sets it to an empty string so the text is always defined. A test should send a non-text, non-image message and confirm the notification content is empty. It should also pin down that adding the same activity twice leaves one entry.